The coroutine state classes, such as BrideNiaSyncExecuteTaskContinuation, extend an opaque base named l9.c_2. Their constructors take a j9.c_2 completion. Readers cannot tell what these types are. They should be typed against the standard Kotlin coroutine continuation types, so the code is readable and the dependency on the runtime is clear.

BrideNiaSyncExecuteTaskContinuation holds the resume state for BrideNiaSyncManager.executeTask. That state is a saved value, a label, a result, and a back-reference to the manager. It currently extends l9.c_2, and its constructor takes a j9.c_2 parameterised on itself, which it passes to super. The same pattern repeats across many sibling classes in the dashboard, settings, data and domain packages. The names l9.c_2 and j9.c_2 are unclear. The class shape suggests they are probably the runtime's ContinuationImpl and Continuation.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to kotlin.coroutines.Continuation. In this package I add imports, as the other domain.manager classes do. The fields, the super(continuation) call and the manager assignment stay as they are. Every other subclass of l9.c_2 has to move in the same sweep, so it is worth searching for any that remain, and for callers that still pass j9.c_2. A compile of the whole project, plus one suspend path through executeTask, should confirm that resumption still works.